The password-recovery-by-email screen matches the email-registration-check result with the bare number 10040. The same is true of result codes across the app. Readers cannot tell what the code means, and the value can drift from the one the service sends. The screen should recognise that result by a shared, named identifier.

Right now the onSuccess switch in ForgetPwdByEmailActivity has a single case for the literal 10040, which is the reply to the "is this email registered" check. Any other success id is ignored. The value has to agree with whatever the service layer passes back, and nothing in the code links the two. Elsewhere the same pattern holds: 10026 for login, 10007 for the city list, 10005/10015/10018 for picker results. Those are moving to named entries in TradeConstants, so this screen should follow and use TradeConstants.REQUEST_CHECK_EMAIL_REGISTER_SUCCESS.

Defining a local constant in the activity would just duplicate the number. Referring to the shared class keeps the sender and the receiver on one definition. The constant must stay a compile-time int, or it cannot be a case label. Behaviour must not change: the constant probably has to equal 10040, and I still need to confirm that the service's email check emits the same constant. A test should pin down that a success with that id still runs the email-exists branch and that other ids are still ignored. The comment above the case should name the constant rather than the number.